The hourly widget's private WeatherSdk is never released when the widget's factory is destroyed, and each service init builds a fresh SDK instance. The hourly list can also be asked for negative indices when the forecast has few entries, which would crash the widget. The widget should free its SDK on destroy and cope with short hourly forecasts.

Right now initServices in HourlyWidgetFactory does weatherSdk = new WeatherSdk() on every call and then init(context). onDestroy does nothing, so the private instance is never released. I'll build the SDK only when the field is still null, so a repeat init reuses it. onDestroy will call weatherSdk.release(context) when the field is non-null. The daily factory gets the same null guard. I'm keeping an instance per factory rather than using the provider's shared WeatherSdk.getInstance(), because releasing the shared one from a factory would close the store for everyone else. Whether a released instance can be init'd again, or whether a fresh one is needed after release, still needs a look inside WeatherSdk.

For the hourly range, when last runs past the end, first is shifted back by the overshoot. With a short forecast that can make first negative. The loop only checks the upper bound, i < size - 1, so get(i) would throw. I'll add i >= 0 to that condition. Entries still stop before the last one. A test should feed a forecast with only a few hourly entries and check the widget lists just those without failing. Another test should check that destroying the factory releases its SDK.